The discount manager screen, like several other screens in the store app, still points at the resource class of another app package, com.wyeth.nestlehealth, for its view ids. It also imports the pull-to-refresh layout from the refresh library's old package name. Both should refer to what this app actually builds against: its own generated resources and the refresh library's current package. Nothing visible should change. The screen should still show each discount's name, rule text and date range, the stop/start actions per tab, and open the detail screen.

This activity hosts fragments that each list discounts for one status. Each fragment binds rows through a BaseRecyclerAdapter on R.layout.item_list_discount. Two kinds of reference are inconsistent. The layout and drawables already resolve through the unqualified R (R.layout.item_list_discount, R.drawable.ic_coupon_stop, R.drawable.ic_coupon_start). Every view id, though, is written as com.wyeth.nestlehealth.R.id.something: tv_name, tv_desc, tv_date, tv_status, tv_confirm, and tv_titleBar_right in the activity's onClick. That package does not belong to this app. The ids should come from the same R that supplies the layout they are looked up in.

The second problem is the import of SmartRefreshLayout from com.scwang.smartrefresh.layout. Other screens, ClientManagerActivity and the new OrderListForPlatformActivity, are moving to com.scwang.smart.refresh.layout. This file has to follow, or it will probably stop compiling once the dependency points at the newer artifact. I still need to check the build script for the dependency coordinates themselves, and whether the newer package needs separate header/footer artifacts.

I can see two ways to fix the ids. One is to keep a fully qualified prefix and swap the package to com.belravex.store. The other is to drop the prefix and use the R this file already resolves. The second fits what the file does for layouts and drawables, so I'm taking it. It also matches CouponActivity and ClientManagerActivity, which get the same treatment. Adding a second import alias for R would only keep two names for the same thing.

The risk is that an id exists only in the foreign resource set and not in this module. tv_titleBar_right is the one I'd look at first, because it probably comes from a shared title bar layout rather than item_list_discount. If any id is missing, compilation will say so immediately, which is a useful check. I'm leaving the row logic alone. The "PASSED" branch shows "停用" with the stop icon, "STOP" shows "启用" with the start icon, "EXPIRED" hides tv_status, and tv_confirm opens DiscountDetailActivity with "EXTRA-ID". The existing comments on recycled views depend on every row in a fragment sharing one status, and I'm not changing that reasoning here. onActivityResult still reacts to any RESULT_OK regardless of request code 11, as its comment says.

Beyond this file, every other source that still says com.wyeth.nestlehealth.R or imports from com.scwang.smartrefresh needs the same edit. A project-wide search for both strings should come back empty afterwards. Layout XML that declares the refresh view by its fully qualified class name probably needs the new package too, since a stale tag there would only fail at inflation time, not at compile time. SimpleListRequestListener and SimpleProgressRequestListener take the refresh layout as a parameter, so their signatures also need to use the new type.

For verification, the first check is that the module compiles with no reference left to the foreign R or the old refresh package. On a device, each status tab should load and pull to refresh. Rows should show name, rule description and the "start 至 end" range. Tapping the status label should raise the stop or start confirmation. The title bar's right action should open DiscountAppendActivity. Tapping a row's confirm view should open the detail screen for that item's id.